SubjectManager hard-codes 12 as the last hour when it builds the subject grid and when it updates subjects after a rename or recolor. That value already lives in shared constants, so the two can drift apart. The row limit should come from one place so the grid size stays consistent.

Two loops in SubjectManager run from SettingsDao.getFirstClassStartsAt() up to a literal 12, inclusive. The first builds subjectCells, the per-hour rows of ICellDisplayable keyed by hour. The second, in updateSubjects, reads those rows back by hour. Constants already defines ROWS as 12, so behavior does not change today. The risk is that someone edits ROWS and not these literals. If only one loop's bound changed, the update loop could call subjectCells.get(hour) on an hour that was never built and iterate over a null list.

I am pointing both bounds at Constants.ROWS instead of adding a new field here, because the constant is already the shared definition. This fits the wider cleanup of moving magic strings, such as the test-mode property, into Constants. The comparison stays inclusive (<=), so rows still run from the first class hour through ROWS. A test in test mode should check that the grid has the same hour keys as before.